The result type that our data layer returns everywhere is called Result2. The name says nothing about what it holds, and it reads like a leftover second attempt. It appears in facades, repositories, database code and the shared helper extensions, so every reader meets it. We want the type to be called DataResult throughout the codebase, including its Success and Failure cases, helper signatures and doc comments. Nothing about how results behave should change. This matters because the type is central to the data APIs and a clear name makes them easier to read and discuss.

The helper file holds the whole toolkit around the result type. It has the suspend variants zipWithSuspend, flatMapSuspend and mapSuspend. It has the plain flatMap, map, zip, recover and recoverWithValue, the side-effect hooks onError and onSuccess, orEmptyList and orEmptyMap, the failureWithMessage and failureFromThrowable constructors, fromNullable and toSuccess, and the ResultMapper object that turns an ApiResponse into a Resource. Every signature except ResultMapper.map's and every `when` branch names Result2, Result2.Success or Result2.Failure. My job is to swap that name for DataResult and leave the logic exactly as it is.

The problem is only the name. Result2 tells a reader nothing, and the bare "2" suggests an older Result still lurks somewhere. The likely reason for the suffix is to avoid clashing with Kotlin's own kotlin.Result. DataResult avoids that clash too and says what the type carries. Since the type sits on almost every data-layer API, the new name will pay off each time someone reads a facade signature.

I could add a typealias Result2 = DataResult and migrate callers gradually, perhaps with a deprecation. But the extension functions would then read with two names for one type, and the repositories would drift between them. The callers are all ours, so one full rename is simpler and leaves no alias to clean up later. I still need to rename the sealed type itself where it is declared, along with its Success and Failure subclasses. Otherwise none of these references resolve.

The main risk is changing behavior by accident, so I keep every body intact. flatMapSuspend, flatMap, mapSuspend and map still build a new Failure from the error rather than casting, which keeps the error under the new type parameter. zip still prefers the receiver's warning over the other's and the receiver's error over the other's. It falls back to failureWithMessage's generic error only when neither side has one. recoverWithValue still yields a Success with no warning. fromNullable still turns null into a generic failure. orEmptyList and orEmptyMap still hide the difference between missing and empty data, as their comment warns. ResultMapper still drops the data on Failure and returns a Resource with ResultCode.ERROR.

Beyond this file, the type appears in many places. GeoPositionRepositoryImpl uses it in its Observable extension receivers and its lateinit holders. BannerRepository and GeoCentersRepository each have a private toResource. SdkGeoPositionsFacadeImpl has its overrides and the Success/Failure construction in getPosition. DatabaseGeoCenterRepository uses it in upsertAll, getAll and the class KDoc that names the type in prose. The interfaces those classes override, such as CatalogApi, probably declare Result2 too and have to change along with them. Any test doubles and fixtures probably need updating as well. I'll search the whole project for the old name, including comments and imports, so no stray mention survives.

For tests, the compiler is the first check: every caller must resolve against DataResult. The existing tests for the helpers should pass with only the type name changed. I want them to cover zip's warning and error precedence, including the generic fallback, and Failure staying Failure through map and flatMap. They should also check that recoverWithValue drops the warning, that fromNullable maps null to failure and carries the warning on success, and that ResultMapper returns ResultCode.ERROR with no data. If any of those would need a change beyond the rename, I've altered behavior by mistake.